When the server answers a login, phone-binding or user-info request with a non-"200" code and no message, the app crashes on a null message. These failures should be handled without crashing, and the user should still get sensible feedback where it is useful.

Right now `LoginViewModel` calls `ToastUtil.toast(it.message!!)` in its non-success branches. A response with a failure code and a null `message` throws a NullPointerException. In the bind-phone branch `bindPhoneLiveData` is set to null before the toast, so that value is set and then the app crashes. In the user-info branch `getUserInfoLiveData.value = null` runs first too. In the login branch the crash comes before the early return. `UserViewModel` has the same user-info pattern, so it needs the same fix for the two paths to stay consistent.

For bind-phone and login, the user needs to know the action failed, so I fall back to fixed texts, "绑定手机号失败" and "登录失败". For user info, the null LiveData already signals failure to observers, so I toast only when a message exists. A generic toast there would probably be noise. Tests should feed a non-"200" response with a null message and check that nothing throws, the LiveData is null, and the expected fallback text (or no toast) appears.